Remove the redundant casts in NameTreeBuilder, and in related code elsewhere. Values that already have the target type are cast to it again. The code should read cleanly without changing behaviour, so that future edits and static analysis are not cluttered by these no-op casts.

In NameTreeBuilder, the sibling loop already declares siblingNool as a TreeNode. It takes that value from root_Children.get_Item with an explicit cast. It then casts siblingNool to TreeNode again before each of setParent, setNext and setChild. Those inner casts do nothing, so I call the setters directly on the variable. I keep the cast at the get_Item call because that is where the type actually narrows. The same applies to the name-writing code: inc.length is already an int, so wrapping it in (int) for System.arraycopy changes nothing. The (byte) casts on buf[64] and buf[66] stay, because they really do narrow the value.

The same cleanup runs through other files, such as dropping a (short) cast in PathRecord's toString. Nothing here should change behaviour. No new test is needed. The existing tests around name tree building and node serialization should still pass unchanged.